In the currency chooser opened from the calculator, the recent section never lists the currencies I just picked there, so it is of little use. Picks should be remembered and shown as recent the next time. The real-rate screen's chooser builds its recent list differently and must not be affected. Also, closing the chooser currently leaves its search parts uncleaned; they should be released properly.

Two problems sit in ChooseCurrencyView. In destroy(), super.destroy() runs first, and the base layout's destroy unbinds the views, which nulls the bound fields. The null checks on searchView and searchDataView that follow therefore always fail, so searchView.unbindViews() and searchDataView.destroy() never run. The fix is to clean up the children first and call super.destroy() afterwards. Clearing listener must stay last, after super.destroy(), so an out-animation that ends later still cannot call onDismissed.

The second problem is in the selection path. Nothing records the chosen currency, so the calculator's recent section, which I expect reads the saved search currencies, stays stale. I will store the pick through CurrencySettings, but only when enterType is not 1. For enterType 1 the data view takes the recent section from the price-currency list, and recording there would mix the two lists. I store the pick before listener.onSelected, because the host may tear the chooser down inside that callback. The save uses getContext(), and storing first means a chooser reopened at once already shows the pick.

A test should cover three things: that an enterType 0 pick shows up in the recent section of a fresh chooser, that an enterType 1 pick does not, and that the listener still receives the selection.